If the profile screen is closed while a newly cropped avatar is still uploading, the upload should still finish: the success toast appears and the stored user icon points to the uploaded file. The closed screen, however, must not be touched or refreshed once it is gone.

Today `pickedImageBecomesTheAvatar` keeps `MyDataActivity` alive for the whole upload, so nothing covers what happens when the user leaves early. The completion path probably reaches back into the activity, for example by redrawing its fields such as `my_data_name_tv` from the user info. That should not happen after `onDestroy`. The upload itself must still complete, and its result must reach `UserInfoManager` and the "修改成功" toast, since the user expects the new avatar to stick. I still need to check how `MyDataActivity` wires its upload callback, and whether it stops listening on destroy without cancelling the request.

In the test I keep the `ActivityController` from `buildActivity(...).setup()`. Right after `receiveResult` for the crop, I run pause, stop and destroy. Then I blank the name `TextView` as a marker. Once the toast shows, the name must still be empty, which proves the closed screen went unheard. The existing checks then confirm that the icon URL lies under the server's `/uploads/` and that the uploaded image can be read back.